Several SharedPreferences getters in LocationHandler read a value into a local variable and then return it on the next line: getLocationChangeApk, getChangeApkTime and getLocationUpData. This clutters the code and trips static-analysis warnings about redundant locals. Tidy them up without changing any key, default value or behaviour, and apply the same cleanup to similar spots nearby.

Each of these getters opens the "locate.help.nearby.adderss" preferences and reads one key. getLocationChangeApk reads "locate.help.change.apk" with default true. getChangeApkTime reads "locate.help.change.apk.time" with default 0. getLocationUpData reads "locate.help.change.need.updata" with default false. Each result goes into a throwaway local (change, changeTime) that is returned straight away. The fix is to return the getBoolean or getLong call directly.

I keep the keys and the defaults exactly as they are, typos included. "adderss" and "updata" look misspelled, but renaming them would orphan data that users already have stored, so that is not a cleanup. The comment explaining the false default in getLocationUpData stays. The same pattern appears in LocateManager.getSavedAddress, which I collapse the same way. In BaiduLocateManager a district value is extracted but never used, so I drop it. These are pure refactors. A test would only need to confirm that each getter still returns its stated default when the preferences are empty, and returns the stored value once one has been written.